Pressing Play in the data controls makes a background thread step the frequency slider. That thread sets the slider directly, so the combo selection and the model reload run off the Swing event thread. Every play step should update the slider on the event thread, so the UI stays consistent and free of races.

Right now PlayFrequency's run loop calls changeFrequencySlider.setValue directly from its own thread. The comment there notes that this fires stateChanged in the handler, which selects the combo item and reloads the model. All of that Swing and model work therefore happens on a non-EDT thread while the user may be clicking Pause or typing a speed. I will wrap the setValue in SwingUtilities.invokeAndWait rather than invokeLater. The worker then waits until each step has been applied before it sleeps for the speed delay. That keeps the stepping paced and stops a backlog of queued updates. The loop index has to be captured into a final local for the lambda. InvocationTargetException joins the exceptions the loop already swallows. Because Pause is toggled from the UI thread, the pause flag becomes volatile so the worker sees it.

For the test, the existing play/pause test in DataControlsTest is a good place to add a listener on changeFrequencySlider. The listener records SwingUtilities.isEventDispatchThread() for each change event. The test already waits for combo index 2 and then 3, with a pause in between. So I expect exactly two recordings, both true. A thread-safe list holds them, since the listener could in principle be called from the worker thread.